The modal dialog that lists the lines of a file to import is named `DetailPanel`. That name suggests an embedded panel, not an import-review dialog, so readers of the import flow and its tests are misled. It should carry a name that says what it is, with unchanged behaviour.

Today `DetailPanel` extends `JDialog` and is created modally to let the user filter and remove lines before import. Its own comment calls it a modal dialog showing the lines of a file to import. Several small action classes reach into it through static helpers: `AcceptLinesAction` stops any cell edit, sets `accepted`, and calls `close`. `ResetLineFilterAction` and `RemoveRowsAction` use `getTable`, `getModel` and `updateSummary`. The mismatch is purely in naming, so I am renaming the class to `ImportLinesDialog` and keeping the static accessors and the `accepted` field exactly as they are. I am not also reworking those accessors into instance methods, because that would widen a rename into a behaviour-touching refactor.

Every reference must move together. That means the three actions, the import action that constructs the dialog, the `DetailPanel.this` inside the cancel listener, and `FilmWindowTest`, which finds the dialog by class in `pressDefault`. Other callers probably exist and still need a search. The existing test that imports a row and expects two entries in the list should keep passing unchanged apart from the class name.